Error handling for failed network calls is spread across several near-duplicate helpers, such as ErrorUtils.handle and ErrorHandler.handle/handleError, which live in different packages. The login screen should report errors through the one shared handler the rest of the app is moving to, so failures look and behave the same everywhere.

Right now SplashLoginActivity sends login failures (handleLoginError) and user-patch failures (onPatchError) to ErrorUtils.handle with the activity as context. Other screens call ErrorHandler.handle or ErrorHandler.handleError, imported from different packages. That means several copies of the same idea, and they can drift apart in what they show the user. I'm moving everything onto a single entry point, RxUtils.handleError(Throwable, Context), and the sibling screens get the same treatment. For this file that means swapping the import and both call sites, and nothing else.

The behaviour I must keep is the comment's promise for onPatchError. On failure MainActivity is not launched and the user stays on this screen. That depends on the handler only reporting the error and never navigating. Whether RxUtils.handleError matches ErrorUtils.handle on things like auth-expiry handling still needs a look. A test should send an error into both methods and check that the shared handler is called with this activity and that MainActivity is not started.